The custom widgets read their XML styleable attributes through a hand-maintained AppIds.StyleableAttrs mirror of the attribute arrays. That copy can drift out of sync with the declared styleables and misplace attribute indices. The widgets should read their styleables directly from the generated resources, so index lookups always match the declarations.

IndexView inflates its layout and then calls obtainStyledAttributes on the view's AttributeSet when one is given. Otherwise, if a defStyleAttr is given, it uses that style resource. Either way it passes AppIds.StyleableAttrs.IndexView and reads index 0 as the index string; getString returns null if that attribute is missing. The positional read works only while the AppIds array has the same order as the declared styleable. A separate copy can fall out of step with the declaration without any warning. R.styleable.IndexView is generated from the declaration, so I use it. That also means the AppIds import goes away, and the comment about index 0 should name the generated array instead.

The same swap applies to ListView, ActivitySpinner, IconCheckBox, IconTextView, Button, Gradient, ColorPicker and Switch, so nothing still references AppIds.StyleableAttrs. After that, AppIds itself still needs a look to see whether that nested class can go. Some names are unusual for styleables, such as BUTTON_STYLEABLE and switchAttrs. The resource files probably need to declare styleables under exactly those names, so I'll check that before building.

A test should inflate each widget with its XML attribute set and confirm the values land in the right places. For IndexView, it should check that a declared index string is shown, and that a missing attribute still leads to setIndex(null).